The content list adapter keeps its own private copies of things its base adapter already has: its own image loader fetched from the app's DI manager, and its own set of drawable names for the content-type icons. With two sources for the same values, the list rows can quietly drift from the rest of the content screens whenever the shared icons or loader change. The adapter should use the shared loader and icon names from its base class. Every row should look and behave exactly as it does today, with one place left to maintain.

Right now ContentItemAdapter extends BaseContentAdapter but gets its own ImageLoadListener in the constructor through CrazyTalkerApplication.getDIManager(activity).getImageLoader(), stored as imageLoader3. It also defines four string fields, playIcon2, joypadIcon2, textIcon2 and convoIcon2, which hold drawable names that getIconId resolves. The binding logic uses these private copies everywhere. Wiki, wolfram and spoken_result articles get a random gradient and the text icon. Videos load a thumbnail with the video placeholder and clear the type icon with 0. Games and convos load the thumbnail and set the joypad or convo icon. Everything else loads the thumbnail and clears the icon.

The problem is duplication, not behaviour. The adapter probably shadows equivalents in BaseContentAdapter: an imageLoader and textIcon, joypadIcon and convoIcon names. The odd numeric suffixes suggest these copies were made only to avoid a clash with inherited names. Keeping both means two loader instances and two sets of icon strings that can diverge without notice. My plan is to delete the private fields and the DI lookup and point every use at the inherited members. That also lets the CrazyTalkerApplication and ImageLoadListener imports go. playIcon2 is never read in the binding code, because the video branch clears the icon, so it can simply go away.

I could instead keep the local fields and make the base class read from them, or keep them and drop the base's. But the base already gets the activity through super(activity, null), and the other adapters presumably rely on its members. Moving the single source of truth down into this subclass would be backwards.

Before switching, I need to check a few things in BaseContentAdapter. Its imageLoader must be accessible and already set by the time the binding code runs, which means the base constructor has to fetch it from the same DI manager. Its icon fields must hold exactly the same drawable names, including the irregular "ic_icon_convo" spelling as opposed to "ic_ico_…". If any name differs, getIconId would resolve a different or missing drawable and rows would show the wrong icon or none. The gradientIds and random used in the article branch already come from outside this class, so that branch only needs the loader rename. The video duration handling and the zero resets for recycled rows stay as they are.

A test should bind one item per branch and pin down the outcome. The three article sources get a gradient resource from gradientIds and the text icon. Video gets the placeholder and a cleared icon. Game gets the joypad icon, convo gets the convo icon, and anything else gets a cleared icon. It should also confirm that thumbnails go through the shared loader, so a second loader instance cannot come back unnoticed.